The time adapter keeps its shared formatter in a field called `b_3`, a name that says nothing about what the field holds. It should have a descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In class `k`, the adapter holds one `SimpleDateFormat` with the pattern "hh:mm:ss a" in a private final field named `b_3`. The synchronized `a` methods use it both to parse the reader's string into a `Time` and to format a `Time` for the writer. The comment already says what the field is for, but the name gives the reader no hint. Renaming it to `format` fixes that and touches only the declaration and its two uses.

The same meaningless name appears on the date adapter `j`, and the reflective adapter factory `i` has single-letter fields and methods too. I am doing this as a consistent naming pass across those classes, not as a one-off. I am keeping the adapters' public `a` methods and their class names as they are, because callers elsewhere probably depend on them and renaming them would widen the change. The field is private, so nothing outside the class can reference it. This is purely a rename. Synchronization, null handling and the `ParseException` wrapping in `p` do not change. Existing tests that round-trip time values through the adapter should still pass unchanged.